When recovering images, the path queued for the media scan is assembled separately from the file the app actually writes. The two are built the same way today, but they can drift apart. The scan should always be given exactly the recovered file's location, so recovered images reliably show up in the gallery.

In the non-skipped branch of the recovery loop in RecoverImagesActivity, I add a path to pathsArrayList by concatenating destinationPath, File.separator and the thumb's image file name. A few lines later I build the same string again in a StringBuffer and wrap it in originalFileToRecover. The results match today, but they are two separate constructions. Any later edit to how the target file is named, such as a suffix or a rename on collision, would leave the media scan pointing at the wrong path.

The simplest fix is to build the path once. I move the collection step after originalFileToRecover is created and add its getAbsolutePath(). I don't rewrite the StringBuffer block; this only removes the duplication. getAbsolutePath resolves a relative destinationPath, which is probably already absolute here. The scan itself still needs a check. A test should confirm that the scanned paths equal the paths of the files written.